The block planner asks each suit for the number of tricks every seat can cash there, but there is no sound count behind that. A seat holding top cards is credited with winners even when its side can never put it on lead, and more winners than the suit can yield. I want a per-seat count that respects reachability and the side's holding, so the planned blocks are realistic.

The routine just above ends by calling chooseLeadSeat with winnerCounts and a scratch array tmpCounts, and entryCounts (the top cards each seat wins now, filled per seat by the new CardHand.computeSuitPlays) and suitCounts are already per-seat here. What I need is, first, a way to fill tmpCounts with how each seat can be reached from elsewhere: copyPartnerCounts walks the suit list, finds this suit's own index, and sums the partner's entryCounts in every other non-null suit. If this suit is not in the list, the index stays -1 and all suits count; that is acceptable but worth a look at the callers. Then chooseLeadSeat caps each seat's entries at the longer of its own and its partner's holding, since the side cannot cash more tricks than it has cards.

A seat is reachable if it is the leader, or if leaderNum is -1 and it is playerNum, or if its partner holds a card below the partner's own entries to lead across (suitCounts above entryCounts), or if tmpCounts shows an outside entry. Otherwise it scores 0. I keep this as a plain yes/no gate rather than counting entries per trick, since the planner only needs an upper bound. Tests should pin the unreachable seat scoring 0, the side-length cap, and the case with no leader set.